Null-safe equality checks across the codebase go through several differently named helpers: ObjectsUtil.equal, areEqual, x and equalsNullSafe. These should all use one standard Kotlin null-safe equality call. That way readers know what each comparison does, and the unclear helper names no longer spread.

In the library dialog, the saved label is shown only when booleanValue2 holds, the item's accessPolicy is non-null, and the policy is not "free". That last test goes through ObjectsUtil.equal. Other classes do the same kind of comparison through ObjectsUtil.areEqual, ObjectsUtil.x or ObjectsUtil.equalsNullSafe. These include the equals methods of BookNavRoute, FontKey, QueryCount and the request and response models. Those names are unclear, and I can't tell at a glance that they all mean the same thing. Intrinsics.areEqual is already the standard null-safe equality in the Kotlin runtime, so I am switching every site to it and adding the kotlin.jvm.internal.Intrinsics import to each file.

Here the null check stays in place, so the comparison never sees null. The condition should behave exactly as before. I still need to check that each ObjectsUtil variant really was plain null-safe equals, with nothing extra. A test should confirm that the saved label is shown for a downloaded item with a non-"free" policy, and hidden for "free" or null.